The 3DS webview fragment imports ConfirmViewModel under the alias CustomInAppLayout and ConfirmPaymentClick under the alias OnClickDispatcher. Neither alias says what the class is, so readers have to chase the imports to learn that the view model is a payment-confirmation model and the toolbar handler is a confirm-payment click. Refer to these classes by their real names so the fragment reads plainly. Behaviour must not change.

Today ThreeDomainSecureWebviewFragment imports app.payment.creditcard.ConfirmViewModel as CustomInAppLayout and app.parkinglot.tutorial.ConfirmPaymentClick as OnClickDispatcher. CustomInAppLayout is used in the type of the viewModels() delegate. OnClickDispatcher is built with (this, 18) as the toolbar's navigation click listener. The alias names are unclear and misleading: one suggests a layout, the other a generic dispatcher. I'll drop both aliases and use ConfirmViewModel and ConfirmPaymentClick directly. I'm not adding new wrapper names, because the real names already describe the classes well. The same cleanup is going into the payment-method fragments, the callback and the binder, so this keeps the code consistent.

This is only a rename inside the file. The viewModels() delegate still resolves the same class, and the listener still receives the same arguments (this, 18). The back-press callback and the webview setup keep the lines they have now. Before removing the aliases I still need to check two things: that no other name in this file already clashes with ConfirmViewModel or ConfirmPaymentClick, and that nothing else in the file uses the old alias names. Kotlin aliases are file-local, so other files need no changes because of this one. A test doesn't need to check new behaviour. It only needs to confirm that the fragment still compiles, gets its ConfirmViewModel, and that tapping toolbar navigation still triggers ConfirmPaymentClick with kind 18.